The view models that hold a running load job and an event channel declare them with opaque short type names, such as y9.s0_2 for the job and A9.h_2 for the channel, and cancel the job through an unclear e(null) call. This is hard to read and maintain. ProposalViewModel and its sibling view models should use the standard coroutine Job and Channel types, and cancel through the standard cancel call, so their intent is obvious.

ProposalViewModel keeps its pending load in a loadJob field typed y9.s0_2. It builds its event channel with l6.b_2.g(-2, 6, null) into a field typed A9.h_2. restartLoad reads the job into a local typed y9.k0_2, which is a different name again, and calls e(null) to cancel it before launching a new DerivationsLoader. Nothing in those names says "job" or "channel", and having two names for the same field makes it unclear which interface is meant. I plan to retype the channel field and its local as kotlinx.coroutines.channels.Channel, retype loadJob and the local as kotlinx.coroutines.Job, and call cancel(null).

I am not changing behaviour. The factory call, the events flow built from the channel, the null check before the first load, and the relaunch through y9.B_2.w all stay as they are. Callers outside the class also touch loadJob: CalendarActionFunction reads and reassigns it for load-more. They must move to the same types in the same step, or they will stop compiling. The same goes for Calendar, Team and Inbox. A test should confirm that restartLoad still cancels the previous job before starting a new one, and that the first call works with a null job.